The parallel evaluation loop in Evaluate carries leftover boilerplate. It makes final copies of nc, nd and ns only so the worker Runnable can see them, and it declares jSol with a dummy value before assigning it. I want this simplified without changing behaviour, so the threading code is easier to read.

Right now each iteration copies nc, nd and ns into final locals (ncf, ndf, nsf), and the anonymous Runnable passes those copies to threadProb[threadIndex].evaluate. That pattern dates from before Java 8, when only explicitly final locals could be captured. Since Java 8, effectively final variables can be captured directly, so the Runnable can use nc, nd and ns as they are. This only compiles if none of them is reassigned anywhere in the method and the build targets at least Java 8. I still need to check both. If any of them is reassigned, the compiler rejects the capture, so a clean build is the real check. I keep the xf clone and threadIndex, because those hold per-iteration values and are needed.

The jSol declaration starts at -1 and is overwritten at once by nSols - nRuns + runIndex + 1. Declaring it with that expression removes a misleading placeholder and leaves the index arithmetic unchanged. Nothing here changes what is evaluated or where results land. The existing evaluation tests should pass unchanged, with objectives and constraints still mapped to the same solution indices.